The co-signing code in the signer does all of its elliptic-curve arithmetic through types and methods whose single-letter names (`b`, `c`, `g`, `a()`) say nothing about what they do. Reading it, there is no telling which call multiplies a point, which adds, which subtracts, or which returns a coordinate. That makes the key-split and co-signing maths hard to review or change with confidence. I want the curve and point operations written against clearly named, maintained arithmetic. Byte layouts and outputs must stay exactly as they are. I also want a check that a phone-plus-centre co-signature verifies as an ordinary SM2 signature.

Today `EccSigner` builds its curve in the static block as `new c(CURVE_P, CURVE_A, CURVE_B)` and takes the base point with `curve.a(BASE_X, BASE_Y, false)`. It sets `orderRatio` from `((c)curve).b()` divided by `CURVE_N`. Everything after that is overloaded `a` and `b`. `g.a(BigInteger)` is scalar multiplication and `g.a(g)` is point addition. `R.b(generator)` is subtraction. `P.a().a()` and `P.b().a()` pull out x and y as `BigInteger`. In `decodePoint`, `curve.a(x, y, false)` and `curve.a(byte[])` mean two different things. It is unclear what these types are, and the only way to know what a line does is to infer it from the maths around it. Even the Javadoc on `orderRatio` has to describe its value as "the curve value returned by b()".

What I want is a small package of named types: a curve, a prime-field curve that exposes its prime, and a point. All of them sit on BouncyCastle's `ECCurve.Fp` and `ECPoint`. Their method shapes follow the existing call sites one for one: `createPoint(x, y, withCompression)`, `decodePoint(bytes)`, `multiply`, `add`, `subtract`, `getX`/`getY` returning field elements, and `getQ`. That keeps the edit to `EccSigner` mechanical. Every line keeps its structure, and only the names change. Each call site therefore maps to exactly one operation, and I can check it against the comments that already describe the maths, such as "inverse of dA times G" and "k11 times G".

I could use BouncyCastle's types directly in `EccSigner` instead. I prefer the thin wrapper. The point wrapper normalizes on construction, so `getX`/`getY` always give affine coordinates, and the signer never has to remember to normalize after a multiply or add. It also keeps the call shape, including the unused compression flag, so this file changes by renaming only. The prime stays available for the existing `orderRatio` computation through `getQ`.

Some behaviour needs watching. The new `createPoint` ignores `withCompression`, which is fine because every caller passes `false`. The 64-byte branch of `decodePoint` still runs `isOnCurve` before building the point. Other lengths now go to BouncyCastle's standard decoding, and whether that decoding rejects what the old path accepted needs a look. If a result is the point at infinity, for example T when R happens to equal G, asking for affine coordinates probably throws rather than returning zeros. That case should be checked, not assumed. `toUnsignedBytes` and all the `System.arraycopy` offsets stay as they are, so the 96-, 64- and 160-byte outputs keep their layout. That includes the zero bytes 96 to 127 in the 160-byte result.

Beyond this file, the three curve and point classes need creating, and the build needs a BouncyCastle dependency if one is not already there. The static-block comment about ordering still holds, because `curve` is still assigned before `getQ` is read.

The test should pin down the whole protocol, not single operations. It should generate the phone share and recover the centre share from the phone's public point. It then forms the joint public key as the centre point minus G, and signs a SHA-256 hash through `signHash` with `computePublicPoint(k11)`. It finishes s with `computeS` and assembles r‖s. That signature must verify under an independent SM2 verifier, and flipping one bit of the hash must make verification fail. If any renamed call had been mapped to the wrong operation, that end-to-end check would catch it.